On small article cards in the feed, tapping the share button does nothing useful. It calls the listener's retry callback, or does nothing when no listener is set, so readers cannot share the article. Tapping share on a small article, sponsored or not, should open that article's share sheet, the same bottom sheet used for sharing elsewhere in the app.

Right now the `moreButton` click handler in `SmallArticleViewHolder` only calls `listener.onRetry()` when a listener exists. That is a retry action wired to a share button, which looks like a copy-paste slip, and nothing ever shows a share UI. The bound object `o` is either a `SmallArticle` or a `SponsoredSmallArticle`. Both expose `getItem()`, which returns a `TBRecommendationItem`, so I pick the item by an instanceof check and pass it to `SocialShareSheet.newInstance(item, false)`. I show it on the activity's support fragment manager under the tag "bottomSheet". That means casting `context` to `FragmentActivity`. This probably holds in the feed, but it is worth checking that the holder is never inflated with a wrapped or non-FragmentActivity context. I drop the retry call on this button instead of keeping both, because retry makes no sense here.

The test should pin down the visible behaviour. In the stories/feed test, performing a click on `share_btn_iv_right` of the small article at position 2 should lead to a fragment tagged "bottomSheet" appearing in the activity's fragment manager.